Several method and field names across the visit-registration code are misspelled. The motive presence checks read "hash_tipo_motivo_id" and "hash_tipo_motivo" when they mean "has". The first-visit helper and the questionnaire specification parameters are spelled "isFirtsVisit". "expanedMap" also appears, and there is probably more of the same. These names are misleading: "hash" suggests hashing rather than a presence test, and they make the code harder to search and read. I want them spelled correctly everywhere they are declared and called, with no change in behavior.

In this activity, visit.hash_tipo_motivo_id() is called in two places. One is inside the motivo selection listener, where the saved observaciones are restored into motivootro when the motivo requires detail. The other runs after the listener is attached and reselects the saved motivo. The private helper isFirtsVisit(visitEntity) returns whether orden_visita equals 1. Its result is passed to VisitQuestionaryByUserAndModelAndRangoEdadSpecification in two places, setQuestionaryDataAdapter and the method that walks the view holders. Nothing is wrong at runtime. The problem is only the names. "hash" reads as if a hash is computed, when the method just reports whether tipo_motivo_id is non-empty. "Firts" is a plain typo.

I am doing a straight rename, not adding correctly spelled aliases that delegate to the old methods. Aliases would leave two names for one thing, and the misspelled ones would keep getting used. Since every caller is in this project, renaming the declarations and updating all call sites together is cleaner.

The declarations live elsewhere, so they have to change in the same step or the build breaks. hash_tipo_motivo_id and hash_tipo_motivo become has_… in StructRecordServerVisit and StructRecordServerVisitLlamada. The constructor parameter and field in both questionnaire specifications become isFirstVisit / _isFirstVisit, along with the comment that mentions the name. The same rename applies to PregnantMotherRegistrationFormActivity's own isFirtsVisit. Other callers need updating too: RegisterFormCoordinatorActivity uses hash_tipo_motivo_id, and the patient's hash_periodo_ubicacion presumably gets the same rename. RegisterVisitPatientActivity has expanedMap. I still need to search the whole project for remaining "hash_" and "Firts" occurrences, including adapters and any reflective or string-based references, so none are missed.

Edge cases are only about keeping semantics identical. The two questionnaire queries here must stay the same query with the same arguments, because the list index has to line up with the adapter position. Only the helper's name changes, not its arguments. A successful compile plus the existing behavior is the main check. A useful test would confirm two things: that has_tipo_motivo_id returns false for the empty tipo_motivo_id a new record starts with and true once it is set, and that the specification still keeps optional questionnaires on a first visit and drops them on later visits.